The action toolbar class is hard to read and maintain. Its helpers and handlers use placeholder names like `string` and `string2`, so it is unclear which value is a button label and which is the command shown in the status bar. The layout call also passes a bare `0` for alignment, which hides what the toolbar is meant to look like. A maintainer wants the names and values to say what they mean, with behavior left exactly as it is. This matters because the related toolbar classes are being tidied the same way, and this one should match them.

Right now `register` stores a pair in two tables: `labelToCommand` maps the first argument to the second, and `commandToLabel` maps it back. `actionPerformed` takes the event's action command and looks it up in `labelToCommand`. If nothing maps, it returns. Otherwise it passes the result to `showStatus`, which pads it with spaces, sets it as the owner's status and removes the panel from its parent. `addButton` uses one string as both the button text and its command. So the value coming in is a label, and the value looked up is a command. Calling both `string` leaves the reader to work that out from how the maps are used.

I'm renaming locals and parameters to `label` and `command`, following the roles the maps already give them, and nothing else. I'm also swapping the literal `0` in the `FlowLayout` constructor for `FlowLayout.LEFT`. That constant is 0, so alignment stays the same. A bigger cleanup is tempting, such as collapsing the two maps or dropping the local `flags` copy in `initButtons`, but that would change structure and belongs in a separate step. The encoded `strings` table stays as it is, since I can't read it.

Nothing else has to change. All the renamed identifiers are locals or parameters, so no caller sees them. The neighbouring classes (`ToolbarModelBuilder`, `ToolbarItem`, `ToolbarPanel`) are getting the same kind of naming pass so the toolbar code reads consistently. A test should check two things: clicking a registered button sets the status to the mapped command wrapped in single spaces and detaches the panel, and an unregistered action command leaves the status alone. It could also check that the toolbar's layout is left-aligned with horizontal gap 0 and vertical gap 3.